The binding classes for our category layouts return the result of DataBindingUtil.inflate with an explicit cast to their own type, even though the generic call already yields that type. The cast is noise and makes lint and IDE inspections flag redundant casts. We want these inflate helpers to read cleanly and raise no warnings, with unchanged behavior.

In CategoryItemLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CategoryItemLayoutBinding>inflate with an explicit type argument. Then they cast the result back to CategoryItemLayoutBinding. The type argument already fixes the return type, so the cast is a no-op. The compiler accepts it, but inspections report it as redundant. One overload passes root and attachToRoot through. The other passes null and false. Neither path changes if I drop the cast, and nothing else returned by these methods is affected.

I'm keeping the explicit type witness rather than removing it and relying on inference from the return statement. It states the binding type in the call and matches the pattern already used here. The same redundant cast appears in CategoryMenuItemBinding, CategoryFragmentLayoutBinding and CategorySecondTitleLayoutBinding. There is also a redundant (Object) cast in setVariable of ToolBarDatabindingBindingImpl, so I'm cleaning those in the same pass. No new test is needed beyond confirming the module compiles and the existing inflation still returns the right binding type.